The JS bridge's "authorize" call always reports "true" to the web page straight away, before the user has answered the permission prompt and even if they deny it. The page should get back whether storage and camera permissions were actually granted.

In the "authorize" branch, the bridge calls requestPermission() and then immediately calls handler.complete("true"). The permission request is asynchronous. Its callback receives allGranted, grantedList and deniedList but does nothing with them. So the JS side gets a hard-coded success before the system dialog even closes, and it has no idea when the user refuses.

The class already uses this pattern for payment: payHandler is a stored CompletionHandler field. I'll do the same by keeping the handler in an authHandler field. The permission callback then completes it with allGranted.toString() and clears it, so a stale handler can't be completed twice. The other option is passing the handler into requestPermission(). That would work too, but a field matches the existing pay flow.

There is an edge case. If "authorize" is called again while a request is still pending, the newer handler overwrites the first one, and only the latest caller gets an answer. That is acceptable for now.

A test should check two things. Denying any of the three permissions returns "false". Granting all of them returns "true", and only after the user responds.